The GestoreTitoli classes raise errors through generaEccezione using bare string codes such as "05" and "06". A reader cannot tell what each code means without looking elsewhere, and a typo would go unnoticed. Every call site should use named error codes defined in one place, and behaviour should not change.

In this class, the saldo-loading code calls GestoreErroriAbstract.getInstance().generaEccezione with the literal "06" when gpPPE.getParametriProdotto returns null. It does this twice in the same path. It passes "05" when a title to be kept (loadMan) is also in richiesta51.getTitoliConVincoloEsclusioneDaPtfInRichiestaStrategia(). The same literals are repeated across many sibling GestoreTitoli classes, and some use others such as "23". The meaning lives only in nearby comments, and those differ from file to file. I'd rather point at named constants on GestoreErroriAbstract, since that class owns error generation and every caller already goes through it: "05" becomes VINCOLO_INCOERENTE and "06" becomes TITOLO_NON_PRESENTE. A per-class enum or local constants would only scatter the duplication again.

The constants must hold exactly the same strings so the codes that get raised stay identical. I am deliberately not touching control flow. After the null check this code still dereferences pp.getStatus(), which depends on generaEccezione throwing, while some siblings use continue. That is out of scope here. The sibling classes need the same replacement. A test should check that each constant equals its former literal, and that a missing product still raises code "06".